The main-dispatcher loader in ServiceLoaderHelper builds a factory from a coroutines.android.dispatcher package rather than kotlinx-coroutines-android's own Android factory. Dispatchers.Main should come from the library's Android factory and actually run coroutines on the main looper thread.

Right now loadMainDispatcherFactories hands back a one-element iterator holding an AndroidMainDispatcherFactory imported from coroutines.android.dispatcher. I'm not sure where that class is defined or how far it tracks the library's behaviour. The rest of the helper already imports from kotlinx.coroutines.android (AndroidExceptionPreHandler). So the simplest fix is to instantiate kotlinx.coroutines.android.AndroidDispatcherFactory directly. I'd rather not keep the separate class and patch it. I'll keep the existing shape as it is: a fixed array wrapped by Arrays.asList, with any Throwable rethrown as a ServiceConfigurationError. Whatever depended on the old class, probably build or shrinker configuration, still needs a look.

A test under Robolectric should check that each loader yields exactly one instance. One is a CoroutineExceptionHandler. The other is a MainDispatcherFactory whose createDispatcher(emptyList()) gives a dispatcher. A coroutine launched on that dispatcher must run on Looper.getMainLooper().thread. The test idles until the launched block has executed before asserting.